The print settings on the application class are stored in static fields with vague names: enabledFlag, defaultMode, pendingFlag, defaultFlag and counter. Nothing in those names says which setting each one holds, so the startup code, the settings screen and the print path are hard to follow and easy to get wrong. Rename each field after the preference it mirrors. Behaviour must not change.

At startup MainActivity reads five preferences: "margins_standard", "tape_cut", "half_cut", "print_speed" and "print_density". It copies them into DatacomApplication statics whose names say nothing about what they hold. margins_standard goes into enabledFlag, tape_cut into defaultMode, half_cut into pendingFlag, print_speed into defaultFlag and print_density into counter. The preference keys already give the real meaning, so I name each field after its key: marginsStandard, tapeCut, halfCut, printSpeed and printDensity. The local variables in MainActivity and in PrintSettingActivity's onPause use those same names already, so code and stored keys line up.

This is a pure rename. The field types stay as they are, including the boxed Boolean on halfCut and printSpeed. The defaults, the reset values and the "tapeCut != 2" check all stay too. Every reader and writer has to follow the rename: PrintSettingActivity, PrintSettingSwitchCheckedListener, PrinterBinder, the reset block in DatacomApplication, and any comments that mention the old names. A few other statics are opaque as well, for example copiesCount, so they could get clearer names along with these. Tests should pin down that each preference round-trips through startup into the field of the same name. They should also check that the print parameter map still carries the same values.